Two splash tests are weaker than they look. In the denied-permission test, the system permission request is never checked, and it probably also stays queued as a started activity, which muddles the later check that nothing else gets launched. The media-store test would still pass if a content URI were resolved by file name instead of by its real path. Both should fail when the behaviour is wrong.

In the denial test I read the last permission request off the shadow and compare its permissions with STORAGE. After the denial I assert that `getNextStartedActivity()` is null. Requesting permissions probably starts an activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`, so the first started activity is likely that one and not anything the splash chose. I want to pop it right after the request and assert its action. That shows the system dialog was really asked for, and it means the later null check covers only what happens after the denial. It needs the `PackageManager` import.

In `mediaStoreUriResolvesToItsPath` the setup creates `Music/other.txt` and `Documents/plan.docx`, then looks up the `_id` whose `_data` is the `plan.docx` path. Only one file has that name, so a lookup by name would reach the same file and the test can't tell the two apart. I'll make a namesake instead: a decoy `Documents/plan.docx` and the real target at `Environment.DIRECTORY_DOWNLOADS + "/plan.docx"`. A name search would probably find the Documents copy first, so only resolving through the row's path gives the Downloads file. I'll add a short comment saying why the decoy is there. The `_data` query and the path assertion stay as they are.